The advert fragment for the home "eat" section is hard to read. It keeps its inflated layout in a field named `v`. Inside `setListIndexActAdvsModel` that name is reused for a local `ImageView`, and each advert model is held in a variable called `url`. The shadowing makes it easy to confuse the fragment's root view with a per-advert image, and the advert model with a string. I want clear, non-overlapping names throughout so the code is safer to maintain. Behaviour must stay exactly the same.

Right now `onCreateView` inflates `R.layout.frag_home_eat_advs_f` into the field `v`, finds `vp_advs` and `ll_pioint` through it, and returns it. `setListIndexActAdvsModel` checks `v == null` to bail out before the view exists. A few lines later, inside the loop, it declares a local `ImageView v`. That local shadows the field for the rest of the loop body. It compiles, but someone editing the loop could easily believe they are touching the root view. The advert model is also named `url` even though it is an `IndexActAdvsModel` whose image address comes from `getImg()`.

I'm doing a pure rename: the field becomes `rootView`, the loop's image becomes `advImage`, and the model becomes `adv`. Every use of each name has to follow: the inflate call, both `findViewById` lookups, the return, the null guard, the `Log.e` call that prints the model, the `SDViewBinder.setImageView` call and `views.add`. The alternative would be to drop the field entirely, but the null check in `setListIndexActAdvsModel` relies on it. That check tells the fragment whether the data arrived before or after the view was created, so the field stays and only its name changes. The field is private, and I should probably search the rest of the file for any other reads of `v` I might miss.

No logic, log text or dot handling changes. A test should confirm that adverts set before and after view creation still produce one image per entry in `views`. It should also confirm that an empty list still returns early.